ZipExtraFieldParser, like several other composable lambda classes, implements a project-local two-argument function interface (app.functions.TwoArgFunction). Code that expects Kotlin's standard two-argument function type cannot accept it. It should be usable anywhere the standard Kotlin Function2 is expected, without adapters.

ZipExtraFieldParser extends LambdaBase and implements app.functions.TwoArgFunction. Variant 0 redraws PlayerOverlay. Variant 1 handles each zip extra field with a header id and a data size. Because it implements the local interface and not kotlin.jvm.functions.Function2, callers typed against the Kotlin function types can't take it. The same mismatch probably exists wherever the local interface is used. So I'm switching the implemented interface to kotlin.jvm.functions.Function2 and dropping the now-unused import.

I'll use the fully qualified name rather than an import, to match the sibling classes being changed the same way. If this file has an @Override comment naming TwoArgFunction on invoke, it should name Function2 instead, though the method itself stays as it is. Any field or parameter typed with the local zero- or one-argument interfaces would need the same swap; I still need to check. A test should pin down that instances are assignable to Function2, and that invoke behaves the same for both variants.